In the physiology reminder time picker, the choice callback takes two parameters named `h` and `m`. These are positions in the hour and minute lists, not hour and minute values, and the names invite someone to treat them as values. Rename them so their meaning is clear, keeping behavior unchanged.

The anonymous `IntPairChoiceListener` passed to `PickerDialogs.showDoublePicker` gets two ints and uses them only to look up `hours.get(h)` and `mins.get(m)`. So they are list positions. The string that comes back is what gets parsed with `Integer.valueOf` and zero-padded for display. A reader who sees `h` and `m` could easily compare `h < 10` or store `h` directly as the hour. That would be wrong whenever the list does not start at zero or skips values. Naming them `hourIndex` and `minuteIndex` makes the index/value distinction plain, next to the existing comment about padding.

This is a rename of two local parameters and nothing more. The lookups, padding and storage stay as they are. No interface or caller changes, because the parameter names of an overridden method do not affect `PickerDialogs`. No new test is needed beyond checking that the selected time still displays and saves the same.